The grid cell holder for voice books extends an opaque base class, `b0_2`, and stores its image loader as `com.bumptech.glide.j`. That makes it hard to read and keeps it out of step with the other adapters. It should use the standard RecyclerView holder base and Glide's public request-manager type.

Right now VoiceBookViewHolder in the adapters package extends `d2.b0_2` and takes a `com.bumptech.glide.j` as its request manager. Neither name says what it is. The sibling holders are moving to `RecyclerView.ViewHolder` and `RequestManager`: TrackViewHolder, DialogItemViewHolder, PlayItemHolder and the app.ui.list VoiceBookViewHolder. MultiTypeAdapter is becoming a `RecyclerView.Adapter` that builds its manager with `Glide.with(fragment)`. This holder has to match, or the adapter will hand it a type it doesn't accept. The constructor still calls `super(itemView)`, so the holder base should simply replace `b0_2`.

I'll swap the superclass and both the field and parameter types to `RequestManager`. I'll drop the `d2.b0_2` import and add imports for RecyclerView and RequestManager. The constructor's other arguments, the fields, and the Activity requirement on context for the width lookup stay unchanged. Some code probably still calls Glide methods on `requestManager` using the old short names, and those calls need a look. A test should check that the holder builds from an adapter-supplied `RequestManager` and binds an item without a type error.